The plugin entry point resolver doesn't compile against the current app. It reaches for dependencies and a JSON helper that the screen dependencies don't provide, and it builds the "navigate home" step in a way that doesn't fit that coroutine's constructor. Opening a plugin should fetch its entry point through the app's API client, so the user's token and platform parameters are sent. It should remember that URL per plugin so it can still open while the plugin's server can't be reached. Afterwards it should always finish by clearing the accounts loading state, even when opening fails.

Today the resolver calls HtmlParser.fetchJson with nav.apiClient and reads the map through JsonValues.find. It caches and reads back the URL through nav.pluginPreferences, and in the finally block it passes NavigateToHomeCoroutine(owner) straight to withContext. None of that lines up anymore. fetchJson now takes the app's API client lookup plus an HttpUrl, and builds its OkHttp client from that, so the token and platform parameters go along. pluginEntryPointUrl is probably already an HttpUrl from Plugin.buildUrl, but I want to check that. The plugin entry point storage now lives on PreferencesManager as updatePluginEntryPoint and getPluginEntryPoint, keyed by the plugin's uniqueIdentifier. NavigateToHomeCoroutine needs a host and a completion, and it exposes invoke(scope, completion).

So I pass nav.network as the client and switch the lookup to MapValueReader.find with the same arguments. I route the cache calls through nav.imageLoader. That is the ScreenDependencies member that carries these two methods, though its name is unclear and its type needs a look to confirm it is the preferences manager. For the finally block I construct the coroutine with a null completion and invoke it inside a withContext(Dispatchers.Main) lambda. That seems better than trying to bend the Java SuspendLambda into withContext's block parameter. Its body only sets the loading state to false, so nothing suspends.

The flow itself stays the same. A non-object JSON body fails the Map cast and falls through to the cached URL. The URL is cached before launching, so a launch failure reopens what was just stored. A null cache opens nothing. Tests should pin several things down. A successful fetch stores the URL under the plugin's key and opens it. A failed fetch opens the cached URL. An empty cache opens nothing. In every case the loading state ends up false.